After a news detail loads, every detail screen (search, subscribe, tag, collect, history and the rest) runs a step that only restores the item's dislike state. That ties the detail screens to dislike handling. Each screen should instead run one shared detail-preparation step before the item is displayed.

In this fragment there are two places where a loaded `News` is finished before message 8 is posted to `handler`. One is the branch guarded by `detail.hasDetail()`, and the other is `onSuccess`. Both mark the item read, call `AppUtils.fillNewsExtras`, and then call `AppUtils.fillDislikeState`. `AppUtils` is dropping its `DislikeStoreHolder` import, so the dislike-specific helper is probably going away. I'm replacing the call with `AppUtils.loadNewsDetail`, a broader post-load step. I'm not adding a separate call per screen, because a single helper keeps every detail entry point in agreement.

The same swap applies to the other detail fragments and to `PictureDetailController`. I'll also grep for any remaining `fillDislikeState` callers. Order matters here. The call has to stay after `fillNewsExtras` and before `sendMessage(obtainMessage(8, ...))`, so the handler's thread receives a fully prepared item, and the comment-count request keeps following it. A test should check that the `News` object delivered with message 8 has already been through the new step, on both the `hasDetail` path and the `onSuccess` path.